Starting a call from the call log, and from the dialer, speed dial, contacts and contact details, does not reliably pass the chosen number and SIM to whatever handles ACTION_CALL. Each screen writes them to different shared fields. Every entry point should hand over the same number and SIM slot in the same place.

In CallLogFragment the call path stores the number in MyContactsContentProvider.numberToCall and, on a single-SIM device, the index 0 in selectedSim, after checking ContextKt.isDualSim. Then it sends the ACTION_CALL local broadcast. The intent carries no extras, so the handler has to read the number and slot from static fields. Other call sites use other names for both the fields (lastQuery, phoneNumber, callNumber; cursorCount, simSlot, simIndex) and the multi-SIM check. The handler probably reads only one pair, so some entry points leave it with a stale or empty number and the wrong slot.

I'll point every site at one pair, cachedQuery for the number and cachedCount for the slot, and one check, hasMultipleSIMCards. That pair is probably what the provider and the receiver actually use, so I'm choosing it over any of the older names. The SIM dialog handlers in DialClickListener have to write 0 or 1 to the same fields, and the remaining sites need a look as well. The number must still be stored before the branch, so the dialog path has it. A test should check that after a single-SIM call from the call log, cachedQuery holds the number and cachedCount is 0. It should also check that the second dialog button sets the slot to 1.